The completed-order payment test in OldOrdersTest is unreliable. It assumes the next started activity is the payment screen and builds ZhiFu straight from that intent. When something else launches, or the camera permission is missing, the failure is confusing. The test should fail clearly and deterministically.

The complete helper signs in, creates order data and an Order_CustomerScore row, then drives DingDan_WanCheng. Later the test clicks zhifu_kaishi and waits for any started activity. It takes that intent and builds ZhiFu from it. If the completion screen needs the camera, the permission is never granted, so the flow can probably take a different path or start a different activity. The only symptom is then a mismatched charge_price value, which is hard to diagnose.

I'll grant android.Manifest.permission.CAMERA on the application through the Robolectric shadow inside complete, right after signIn. Every caller then starts from the same permission state, and I don't have to sprinkle grants through individual tests. I'll also assert that the intent's component class name equals ZhiFu before building it. A wrong activity then fails at that point with a readable message instead of a misleading price comparison. The existing "50" check stays as it is. A similar flakiness fix for network waits lands in MallOrderActivityTest alongside this.